The boolean on getReaderPage is named isLandscape, and the listener and container versions call it dollarSign and doublePaged. Yet it only picks the second page list in a group. Other listener parameters are misnamed too. The names should say what the values mean, so callers stop guessing.

In the reader fragment, getReaderPage takes a horizontal index, a vertical index and a boolean called isLandscape. The boolean never checks orientation. It picks pgs.get(1) rather than pgs.get(0) from the group at horizontalNo, and the size guard asks for more than one list when it is true. So the real meaning is "return from the second list." The same flag is called doublePaged in the container and dollarSign in the Listeners interface. The first name misleads, and dollarSign is unclear. I am renaming it secondPage in all three places and rewording the comment to match. Behaviour stays the same, because the bounds check and the index selection keep their exact logic.

Since only names change, there is no new behaviour for a test to pin down. Existing tests should still pass, and callers that pass true or false positionally keep compiling. In the same pass I am fixing other misleading parameter names in Listeners and the container:
- setDoublePaged's int becomes orientation.
- jumpToPage gets editionGuid, pageNumber and position.
- The popover callback's int becomes index.
- The download update's int becomes progress.
- share's flag becomes wholeEdition.

The implementations of jumpToPage and share probably still need a look, so their parameter names match.